The layout binding classes find their child views through a helper in an HTTP client library's internal package. That ties UI code to another library's internals, which can change or vanish at any time. View lookup should rest on the view-binding library's supported API.

Right now LayoutRouteBinding resolves route_list by calling HostnamesKt.findChildViewById(id, rootView) from okhttp3.internal, then casts the result to FastScrollRecyclerView. The lookup works, but it sits in an internal package of a networking library that has nothing to do with views. Any OkHttp upgrade could rename or remove it. The view-binding library has ViewBindings.findChildViewById for this job. It takes its arguments the other way round, rootView first and then id. I need to swap the arguments, not only the import, or the call won't compile.

The same import and call pattern is in the other binding classes: chain settings, apps, app list and config settings. It is probably in more binding files too, so I'll search the whole project for HostnamesKt and change each one. The null check before break missingId and the cast to FastScrollRecyclerView stay as they are. A test should inflate the layout and confirm that routeList binds, and that a layout missing route_list still gets reported by its id.